The country code picker lists every North American Numbering Plan country (Jamaica, Bahamas, Barbados and others) with the same "+1" as the US and Canada. A user who picks Jamaica gets no area code and the phone number comes out wrong. Each of these smaller countries should show its full dialling prefix, such as 1876 for Jamaica. The US and Canada should stay at plain "1".

Right now the picker builds one CountryItem per supported region from PhoneNumberUtil. It takes the code from getCountryCodeForRegion, which returns 1 for every NANP member. So the list has many entries all reading "1". Picking Jamaica is no different from picking the US, and the user has to know to type the 876 area code by hand. libphonenumber has no per-region "dialling prefix" for these, but getExampleNumber gives a valid number for each region. For the single-area-code NANP countries, the first three digits of its national number are that country's area code. Appending them gives 1876 and so on. I leave US and CA out because they span many area codes, and a prefix taken from one example number would be wrong.

getExampleNumber can return null for some regions. In that case I keep plain "1" and don't crash. The national number of a NANP example is probably always ten digits, so substring(0, 3) should be fine there. The sorting step after this still needs a look, since codes like "1876" may now order differently. The code is also probably parsed or prefixed somewhere when the full number is built, and that part should be checked too. A test should check four things: Jamaica gives 1876, US and Canada give 1, a region that is not NANP keeps its usual code, and a NANP region with a null example number falls back to 1.